Kotlin code that posts a BaseEvent on RxBus, normal or sticky, has to spell out the event's data type, even when the event carries no data and only a code. We want to be able to write post(BaseEvent(code)) and get the same result, without that boilerplate.

RxBus today has only post(Object) and postSticky(Object). post pushes the event into the bus subject. postSticky also stores it in stickyEvents, keyed by event.getClass(). When a Kotlin caller writes BaseEvent(code) with the target type Any, Kotlin probably cannot infer BaseEvent's type parameter, so the caller has to name one. The simplest fix is an overload that takes BaseEvent<Object>, which gives Kotlin a concrete type to infer. Each overload hands off to the Object version through an explicit (Object) cast, so it does not call itself again.

Behavior stays the same. Generics are erased, so the sticky key is still BaseEvent.class. The only change is at the call site. Java callers who pass a BaseEvent<Object> now bind to the new overload, which delegates, so nothing changes for them. Callers with other type arguments still use post(Object). A test should post BaseEvent(code) from Kotlin, for both post and postSticky. It should check that subscribers to BaseEvent receive it and that the sticky lookup returns it. The import needs adding as well.